The lignite-versus-fossil fuel test no longer fits how item stacks are built elsewhere in the project, so it breaks the build. It should build again and keep checking that lignite gives 1600 burn time and a fossil gives 0, with each stack's size stated.

Right now ligniteBurnsAndFossilsDoNot builds its stacks with the one-argument ItemStack form, passing only mcreator_ligniteItem.block or mcreator_fossil0.block, and then asks GameRegistry.getFuelValue for each. Alongside this test, how ItemStack is constructed is changing in other files. The one-argument form probably no longer resolves, or no longer gives a plain one-item stack, so this test has to follow the two-argument form with an explicit count. I set the count to 1. That is the natural single-item stack, and a fuel value is looked up per item type, so the amount should not affect the result.

I keep the expected values as they are: 1600 for lignite and 0 for the fossil. The test is still about which blocks burn, not about the stack changes. Passing the size by hand is better than adding a convenience overload just for tests, because the test then matches how production code will build stacks. I still need to check other tests and callers for the same one-argument use and update them the same way.